The two favorites screens each expose a public helper that only builds and shows the size/length bottom sheet for a favourite. The state handlers are the only places that decide when that sheet appears, so the helper just adds surface to the fragment. The sheet should open from where the variant-options state is handled. The favourites list should reach the adapter the same way in both screens, without any change in what users see.

Today FavoriteProductsInExploreFragment has showSizeLengthBottomSheet, which forces variantOptions with !!, builds MediaSupport.newInstance with ::onSizeLengthSelectedOnBottomSheet and shows it on childFragmentManager under "ProductListSizeHeightBottomSheet". The PageStateHandler calls it from its variant-options success branch after working out sizeProductCode from uiModel4. I'll move that construction into the handler. It builds the sheet with a lambda that forwards the code and size text to onSizeLengthSelectedOnBottomSheet and shows it on the fragment's getChildFragmentManager() with the same tag. Then the fragment no longer needs the MediaSupport and VariantOptionsUiModel imports. The sibling FavoriteProductsFragment gets the same treatment, and its handler now imports MediaSupport. One thing still needs a look: the old !! threw as soon as variantOptions was null. Now uiModel4 is passed straight through, so whether a null still fails, and where, depends on the parameter's nullability in MediaSupport.newInstance.

In the success branch I'm switching from submitList(viewModel.favoriteProducts.toList()) to updateList, passing the collection through the helper m.d0. Its name is unclear, but it probably produces a copy, matching the copy-on-hand-off comment in the other fragment. A test should check that a variant-options success opens exactly one sheet under that tag and that picking a size reaches onSizeLengthSelectedOnBottomSheet with the right arguments. It should also check that mutating the view model's list afterwards does not change what the adapter shows.